The feedback list has two problems. Items passed into the adapter's constructor never show up, because the list stays empty. When rows are recycled while scrolling, a reply detail expanded on one item shows up already open on unrelated items. Every row should display its data and start collapsed.

Right now FeedbackListAdapter accepts a data list but hands only R.layout.item_feedback_list to BaseQuickAdapter, so the constructor argument is silently dropped. Any caller that builds the adapter with an initial list gets an empty list. The fix is to pass data through to the super constructor, which I expect the base class supports. I should still check call sites to make sure none of them also calls setList with the same list, because that would be redundant, though probably harmless.

The second issue comes from the click listener on ll_feedback_head. It toggles ll_feedback_detail only on the view, and the comment says the expanded state is not stored on the item. When a ViewHolder is recycled, it keeps whatever visibility it last had. The simplest fix that fits the current design is to reset ll_feedback_detail to gone in convert before the listener is attached. This means expansion resets when an item scrolls off screen, which is acceptable because no per-item state is stored. Another option is to add an expanded flag to DataBean, but that means changing the model class. A test should check that the initial items render, and that after expanding one row and scrolling, the recycled rows bind collapsed.